The contact info challenge screen has two email field problems. When a valid username is auto-copied to email, the email field is revealed only as a view. After screen recreation it can disappear, and its value is probably neither validated nor sent. Separately, a valid email always reveals a required confirm-email field, even when the email field is not configured to need confirmation. Both should follow the field configuration and persist.

Right now the username validator, on finding a valid email-like username while `shouldCopyUsernameToEmail` is null and no `emailContactInfoField` exists, sets `emailValidatedEditText.isVisible` directly. The comment admits that `isEmailDisplayed` in the view model is left alone. So the field's visibility lives only in the view. It probably gets reset on recreation, and any logic that keys off `isEmailDisplayed`, like validation and submission, likely treats the email as hidden. The fix is to set `viewModel.isEmailDisplayed.value = true` and let the existing observer drive visibility, the same pattern `isConfirmEmailDisplayed` already uses. I should confirm an observer for `isEmailDisplayed` actually toggles the view.

The email validator has a second flaw. Any valid email sets `isConfirmEmailDisplayed` to true and makes `confirmEmailValidatedEditText` required, with no check of the configuration. I'll gate both on `emailContactInfoField?.requireConfirmation == true`. The null-safe check means the auto-copy case, where `emailContactInfoField` is null, never shows the confirmation field. The invalid branch stays as it is and only clears `isRequired`.

Tests should cover three cases. A valid email-shaped username sets `isEmailDisplayed` and keeps it across recreation. A valid email with `requireConfirmation` false leaves confirmation hidden and not required. With `requireConfirmation` true, confirmation appears and is required.